The scan-to-order QR code test covers downloading the table codes in bulk but not the shop's own code. That code opens in a dialog from the 生成二维码 control, and a long press on the image lets the merchant save it to the gallery. Nothing checks that the dialog gets the right image address or that saving works and shows 保存成功. This path should be covered so a regression in how merchants save their shop code is caught.

The existing test taps tv_download on the first row of the code list and waits for the toast 所有二维码已经下载成功. It then asserts three insert statements on the shadow content resolver, one per saved image. I want to extend that test rather than write a new one, because the screen, the logged-in server and the download state are already set up. It also lets me reuse the insert count as the measure of whether a save happened. First I assert there are no delete statements, so a later count of inserts cannot be explained by replaced rows.

Next I click tv_generate_qrcode and wait for the fragment tagged "nil" in the support fragment manager. The tag is unclear but it appears to be how the dialog gets shown, so I'll confirm it before relying on it. I cast that fragment to a DialogFragment and check that its "key-string" argument is server.baseUrl() plus api/qrcode_image/2001. Shop 2001 is probably the logged-in shop. A long click on my_image_view should open a second dialog, and ShadowDialog.getLatestDialog() is the simplest way to reach it. Its tv_download saves the image, and I wait for the 保存成功 toast. Finally, the insert count should reach four, exactly one more than after the bulk download.